When a recent payment's "date" element can't be parsed, the exception leaves the shared date lock held. After that, every later date parse blocks forever, so one bad date hangs all later payment parsing. A failed parse should never stop later dates from being parsed.

In the "date" branch of the RecentPayment parsing loop, dateSemaphore is acquired with acquireUninterruptibly, then setDate(DateUtil.parseDate(xpp.nextText())) runs, and only afterwards is the permit released. If parseDate throws, or xpp.nextText() does, the release never runs. Any thread that later reaches this branch waits forever. Because the wait is uninterruptible, that thread can't even be cancelled. The existing comment already describes this hazard.

The fix is to wrap the parse-and-set call in try/finally so that the release always happens. The acquire stays outside the try, so we only release a permit we actually hold. I'm not catching or swallowing the exception here. It should still propagate exactly as it does now, because the bug is only the leaked permit, not the error handling. I'll update the comment to say the permit is released on failure. A test should feed a malformed date, expect the failure, and then parse a valid date and check that it completes rather than blocking.